The shared test helper for driving the app as a student has two gaps. It can only sign in the one default seed account, so there is no way to test screens that depend on a different user's purchases, such as the mock-test shelf for the second seed user. Its only way to give a list real row views is to tap a book-shelf row. New tests need to sign in as another user and lay out other lists, like a result list or an expandable revision list, before clicking inside their rows.

Right now `signIn()` hardcodes `EMAIL` and "secret1". They are used both in `RWRequest.userLoginResponse` and in the "userEmail" shared preference. For a test that signs in as the mock-test buyer, I want a `signIn(String email, String password)` overload, and the existing no-arg version should just delegate with `EMAIL` and "secret1". That way every current caller behaves the same. The preference has to store the passed email too, not the constant, or the app would believe a different user is logged in than the one the server authenticated.

The `tap(ListView, int)` helper measures the shelf exactly at 480 by 800 and lays it out. Only then does `getChildAt(row)` return a row, because Robolectric creates no child views without a layout pass. The result-screen test needs the same step on its answers `ListView` before it clicks `showsolutions` and `reportAnError`. The revision test needs it on an `ExpandableListView` before `performItemClick`. I'll pull the measure-and-layout step out into a `layout(View)` method that takes any `View`, so it covers both list kinds, and `tap` will call it. I'd rather do that than copy the spec math into each test or write a second tap variant for each list type.

The tests depend on the layout pass being big enough to create the rows they touch. Both new tests use only low row indices, so the existing 480 by 800 size should be enough. The mock-shelf test should pin down that the second seed user sees exactly one "Open" tile that launches book 531. Existing tests that call `signIn()` and `tap` should keep passing unchanged.